Several Robolectric test classes each set up Picasso's content provider in their own per-test setup, and the AppLauncher, which drives the app from SplashActivity, does not set it up at all. On a device the provider exists at app start. Every test host, including the launcher, should start the app the same way a device does.

Robolectric only creates a manifest content provider when something first uses it, but a device creates PicassoProvider when the app starts. To close that gap, SignInTest, HomeTest, AccountTest and SettingsTest each carry the same @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). AppLauncher does not extend AppTest, and it builds SplashActivity with only the permissions granted. So when the launcher runs, Picasso probably ends up without the context its provider would have given it.

I am moving that call into AppTest's @Before, renamed setUpHost, so it runs alongside the permission grants, and I am deleting the four copies. AppLauncher needs its own call, placed before buildActivity, right after its permission grants, because it does not inherit from AppTest. A test should show that every screen that loads images through Picasso opens without error, both in the AppTest subclasses and in the launcher run.